After a jump that needs playback to start fresh, such as dragging back after playback has reached the end or jumping to another day, the video plays again but the time line stays stuck at the jump point. The time line should follow the video as it plays.

The jump code sets recordJumping to true, and while it is true, timestamp updates from the player do not move recordPlayPosition. The flag is cleared only by recordJumpEnd or when the jump is dropped. When a jump has to go through recordStart, which calls mVideoView.startView again, the flag is probably never cleared by recordJumpEnd. The video then plays while the time line ignores every timestamp. I will clear recordJumping in recordStart, right after the view starts. Every fresh stream passes through that point, so it is a better place than trying to tell the two kinds of jump apart in the timestamp handling.

While I am in this class, I also want to fix the hide counters. They lock on hideActionbarSum and hideVideoinfoSum, but those Integer fields become new objects on every ++ or --, so the lock does not guard anything. A single final hideSumLock will guard both counters.

The tests should check that the time line moves after a jump, not just that it lands. After the cross-day jump, the shown time should advance by at least 2000 ms. After playback ends at 10:45, dragging touchActonView back by -60 should check the play button again and move the time line past 10:44:02.